Callers outside the player controls module cannot use the control events, because the event type is internal even though the controls view API hands these events to callers as a stream. The scrub update's flag name also fails to say that it triggers a seek.

Today PlayerControlEvent is an internal sealed class. DaznPlayerControlsViewApi says that control interactions reach callers as a stream of PlayerControlEvent values. Code in other modules, such as the new key moments menu wiring, therefore cannot name the events or match on them. Kotlin probably also rejects a public API that exposes an internal type. The simplest fix is to make the sealed class public. Keeping a separate public mirror type and mapping the events across would add churn for no gain.

In the same pass I rename Scrubbing's confirmed to seekTo, because what consumers actually do with the flag is decide whether to seek to positionMs. The positional order of the constructor parameters stays the same, so destructuring still works. Every .confirmed access and every named argument has to be updated. The KDoc above Scrubbing still describes the flag as "confirmed" and needs a look. A test should check that a Scrubbing event with seekTo true leads to a seek, and one with seekTo false does not.